The storekit code looks up its layouts, ids, drawables, strings, booleans, attributes, colours, menus and XML settings through an intermediate `com.ralvavan.resources.AppResources` holder, with nested groups like `DrawableResources`, `Drawables`, `Ids`, `Bools`, `BoolResources` and `StringRes2`. Those groups overlap and are named inconsistently. Every new resource also has to be registered in that holder before code can use it. We want storekit classes such as `StoreKitApplication` to reference the app's generated resource class directly, the way standard Android code does, so lookups are uniform and the holder is no longer needed.

Today `StoreKitApplication` reads the wait cover and placeholder banner through `AppResources.DrawableResources`. It gets the default settings from `AppResources.SettingsResources.default_app_settings`, resolves `colorPrimary` through `AppResources.AttrResources`, and checks `placeholder_background_enable` through `AppResources.BoolResources`. Other storekit classes reach the same kind of resource through different groups. `IssueDetailFragment` uses `AppResources.Drawables` and `AppResources.Bools`, while `StoreKitSessionActivity` uses `DrawableResources` and `StringRes2`. This indirection adds nothing, and it scatters one resource kind across several names.

I'll import `es.rba.historianationalgeographic.android.R` and map each reference to its natural bucket. The drawables go to `R.drawable`, the settings to `R.xml.default_app_settings`, the attribute to `R.attr.colorPrimary` and the boolean to `R.bool`. I'm importing the app's concrete `R` instead of keeping a shared holder or using a library-level `R`. That ties storekit to this one application package, but every migrated class takes the same approach, so it stays consistent. One thing I need to check is that `R.attr.colorPrimary` resolves to the same attribute as before, whether that is the appcompat attr or the app's own, since `getPrimaryColor` feeds the placeholder overlay colour. I also need to confirm that `default_app_settings` really lives under `res/xml`, because the old name `SettingsResources` doesn't say.

The change has to cover every class that imports `AppResources`. That includes `IssueDetailFragment`, `StoreKitSessionActivity` and the search item views, and probably more beyond them, so I'll search the whole project for the import. The compiler will catch any miss once the holder goes away. Behaviour should stay the same. Tests should check that the wait cover and placeholder banner still load, and that `getDefaultAppSettings` returns a resource that parses. They should also confirm the placeholder background colour is the primary colour with alpha 50 when the bool is enabled.